When a person opens another event from a home button, the side menu, badges and configuration still use the first event's styling. That is because these styles are built once for whichever event was current when they were first made. Switching events should give the new event its own look, such as a home in a different design.

In the Application class, currentEventId is set directly in three places: onCreate assigns getDefaultEventId(), setCurrentEventId stores the id, and setEvent writes this.currentEventId. MenuStyle, BadgeStyle and ConfigStyle are singletons, probably built lazily from the theme of the event that was current on first use. None of these assignments discard them, so after a switch the old event's styles stay in place. I will route every assignment through setCurrentEventId. There I compare the new id with the old one, and only when they differ do I call resetInstance on the three styles. Re-setting the same event then keeps the cached instances, and onCreate is covered too. I prefer this to resetting at each call site, because any future caller of setEvent gets it for free. I still need to check that each style class has a resetInstance, and that nothing holds a reference to an old instance across the switch.

A test should open the other event from the sample event's home and check that its home shows that event's design. That means the screen listing buttons with subtitles, such as "Program".